The online lobby test that plays a card and waits for the receipt fails in a valid case. If the played card leaves a capture to choose, the turn keeps its turnId but offers a different kind of decision. The test should accept any new decision, not only a new turn.

The test in OnlineLobbyModelTest plays a card and waits until the presentation's snapshot revision moves past the old view's revision and the model is no longer busy. It then checks that there is no error and no pending game left in AndroidProfileStore. Its last assertion requires the new snapshot's decision to have a different turnId from the old decision. When the played card leaves a capture for the player to choose, the turn is not over. The same window stays open with a different kind of decision, so the turnId can probably stay the same. The old assertion then fails, even though the client behaved correctly.

I'll compare the whole decision with assertNotEquals, which needs a new import, and add a comment explaining the capture case. This still proves the receipt moved the player past the decision they answered. It also accepts both a fresh turn and a changed decision within the same turn. It relies on decision equality covering the decision's kind, which I still need to check. The reseat dialog title is fixed at the same time, but that is unrelated.